The my-plan screen's activity fills only some of the view roles the my-plan feature expects. Code that needs the activity in the remaining view role cannot take it. The activity should fill that role as well, without losing the roles it already has.

MyPlanActivity extends B2PActivity<MyPlanPresenter> and implements MyPlanContractView and MyPlanView. Both are empty interfaces in the myplan package that describe the screen's view side. The my-plan feature has a further view type, MyPlanView2. Other code probably wants the activity typed as that, and the activity does not implement it today. This fits the wider work of tightening the types around B2PActivity, such as the BaseView type arguments in other activities.

The simplest fix is to have the activity declare MyPlanView2 next to its existing interfaces. The activity is already the object that plays the other view roles, so a separate adapter or a cast at the call site would only spread the screen's view across two objects. If MyPlanView2 declares any methods, the activity has to implement them, and I still need to check that interface. Nothing else in the activity should change, including the scrollToTarget handling that ScrollToPositionRunnable relies on. A test should pin down that a MyPlanActivity instance is a MyPlanView2 and is still a MyPlanView and a MyPlanContractView.